The splash screen code is hard to read because its names don't match what they hold. The field called smallFont actually holds a bold medium font. The field called barCellWidth is really the number of cells the progress bar is split into, not a pixel width. The loader thread's temp variable holds a city name read from a resource. Similar mismatched font names exist in the about screen and in the text renderer's size constants. The code should use names that describe what each value is. Behaviour and appearance must stay exactly as they are.

In the splash canvas, smallFont is created as a monospace, bold, medium-size font. It is used only to draw "Загрузка" at the bottom of the screen. The field's own comment already says it is the bold font. barCellWidth is set to 12, and paint divides the usable width (canvasWidth minus 24) by it to get cellWidth. That makes it a count of cells, not a width, and the name invites someone to misuse it later. In the loader thread, temp receives each resource read as i counts up. Its length decides whether to increment cityCount and append to cityNames, so it is plainly a city name.

I'll rename these to boldFont, barCells and cityName. I'm keeping the same declarations and values, so the font still comes from the same getFont call, the cell count is still 12, and the loop logic is untouched. I'm choosing boldFont rather than something like mediumFont on purpose. The about screen is being aligned to the same vocabulary: its bold medium font becomes boldFont, its plain large font becomes largeFont, and its plain small font becomes smallFont. Before that, those names pointed at the wrong sizes there too. With one scheme, the name says the same thing in every canvas. The text renderer's constants are also being renamed to MEDIUM_FONT, SMALL_FONT and BIG_FONT and made package-visible. The route canvas then refers to them by name instead of passing the raw 8, 9 and 7.

The fields are package-private, so I still need to check that no other class reads smallFont or barCellWidth on the splash canvas before dropping those names. Nothing can be tested as new behaviour. The check is that everything compiles and that the splash looks identical: the same bar division, the same label font, and the same cities loaded.